The conversion code names its byte-array parameters misleadingly. `PdfToPdf` calls its PDF input `imageFile`, and other converters use `imageFile` or `inputStream` for PDFs and Word documents. I want each parameter named for what it actually holds, so readers aren't misled about the input type.

Right now `PdfToPdf.convert` takes `byte[] imageFile`, passes it to `pdfContainSignatures`, and returns it unchanged. `pdfContainSignatures` also takes `imageFile`, loads it with `PDDocument.load`, and throws `DigitalSignatureFileException` if any signature dictionaries exist. Both methods only ever handle PDF bytes, so the name is wrong. It was probably copied from the image converter through the base `Converter.convert` signature. I will rename both parameters to `pdf`. Behaviour does not change: the same bytes are checked and returned.

The naming is inconsistent across the family, so I am fixing it everywhere at once. The base `Converter` and `FileConverter.convertToPdf` get `file`, because they accept any detected type. `DocToPdf` gets `file`. `PdfToImage` and the `PdfaValidation` helpers get `pdf`, and the `PdfToImage` javadoc `@param` must follow. Parameter names are not part of Java overriding, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.